The DI factory classes in net.zalvelia.ikev2.di, such as the one that provides CurrentServerRepository from CurrentServerRepositoryImpl, depend on types with unclear short names: an interface uj.c_2, a source type ul.a_2, and a null check eo.a_2.A. Nobody reading or changing these factories can tell what contract they meet or what the check does. The factories should say plainly what they are, namely dependency-injection factories that take injectable providers and run a null check on the value a module returns. Their behaviour must stay exactly as it is. This matters so the DI wiring can be maintained with confidence.

Right now RepositoriesModule_ProvideCurrentServerRepositoryFactory implements c_2 and holds a ul.a_2 called currentServerRepositoryImplProvider. On each get() it reads a value from that source, casts it to CurrentServerRepositoryImpl and passes it to the static provideCurrentServerRepository. That method asks RepositoriesModule.INSTANCE for the repository, hands the result to eo.a_2.A and returns it. The member names (get, create, the provider field) and the Javadoc already describe a provider-backed factory with a provides-time null check. The types just don't say so, and the comment even names eo.a_2.A as the step the result goes through.

My plan is to point the factory at the standard types: implement dagger.internal.Factory, store and accept a javax.inject.Provider in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides where eo.a_2.A is called now. The Javadoc gets updated to name that call. I won't wrap things in a local alias or add my own interface, because the method shapes already match Dagger's contracts and another layer would only hide the meaning again. I'm keeping the raw Provider and the explicit cast as they are. Adding generics would change the signatures that the component code calls, and that needs a separate look. The cast still throws ClassCastException if the value has the wrong type.

The same change has to go through the sibling factories that use the same types, among them the ConnectionEventRepository, ServerRepository, SharedPreferences and ApiService factories. For the ApiService factory, w0_2 becomes retrofit2.Retrofit. The component that calls create() probably passes these same provider objects, so that needs checking too. A test should pin three things: get() returns what the module gives back, get() reads the provider again on every call, and a null from the module is still rejected.